On the bank-transfer screen, picking an out account and a currency sometimes sends the request with the wrong account type and currency code. When the same fund account number has entries for several currencies, the first one found is used, whatever currency the user selected. Separately, when a query comes back with zero records, the list keeps showing the old rows, and a short page can leave the list stale. The request should use the selected currency, and the list should always reflect the latest query result.

When building the transfer request, the code walks mMyApp.m_AccountInfo.multibankInfo and takes the first entry whose zjzh matches the out account, ignoring case. An account can carry several currencies, so this picks whichever currency comes first, not the one chosen in the currency spinner. I need the match to also require that the entry's hbmc equals the selected currency string from m_ary_sfcg_money at m_spinner_index_sfcg_money. I use exact equals for the currency name because both values are probably display names from the same source. If nothing matches both, cur_BankInfo is not set inside the loop. What that leaves it as, and what follows, still needs a look.

In loadListData, when mTotalNum is zero, the lists are only cleared if the adapter is already empty, so a query that returns nothing leaves the previous results on screen. I clear mListDetailDatas and mListDatas every time in that case and call notifyDataSetChanged so the view updates.

The record loop exits with return when it passes mTotalNum or when loadDetailInfo returns null. That skips whatever runs after the loop, which is probably the adapter refresh or similar bookkeeping. Changing those exits to break lets the post-loop code still run for partial pages.

Tests should check three things. First, an account with two currencies resolves to the entry for the selected currency. Second, a zero-count response empties a list that has rows. Third, a page that ends early still reaches the code after the loop.